Base64Coder has two small readability problems. In encode, the output length computation casts iLen to int even though it is already an int. In decodeString, the parameter is called s, which says little. Tidy both so the code reads clearly. Behaviour must stay exactly the same.

In encode, iLen comes from in.length, which is already an int. The (int) cast in front of iLen % 3 does nothing, and a reader may take it as a sign of some hidden narrowing. Dropping it keeps the exact value of oDataLen for every input length, including zero and lengths not divisible by 3. The padding branch ((iLen / 3 + 1) * 4) stays as it is. I am deliberately not reworking the size formula into something like ((iLen + 2) / 3) * 4, because that is a separate change and out of scope for a cleanup.

In decodeString, renaming s to encoded makes the Javadoc and the body say what the argument holds. The @param tag has to be renamed along with it. Java callers pass arguments by position, so no call sites need edits. Behaviour does not change: null or empty input still returns an empty array, and anything else goes to decode(encoded.getBytes()). Existing round-trip tests should keep passing. A quick check of encode output sizes for lengths 0, 1, 2 and 3 would pin that down.